The three-image view lays out its tiles wrongly. Every instance uses the width of whichever instance measured first, so a view of a different width gets tiles sized for the other one. If the view is placed with wrap_content, or in any parent that measures with AT_MOST, the width comes out as 0 and the tiles have no size. A width change after the first measure, such as on rotation, is never picked up. The "+N" overlay text also renders far too large on high-density screens. Tiles should size to each view's own current width, and the overlay should show at a normal 18sp.

Right now `measuredWidth` is a static field, and `onMeasure` captures it only while it is still 0. That is two bugs. Every instance shares one width, and once that width is set it never updates, not on rotation or a parent resize. It also means a stale width from one screen carries over to views created later. On top of that, `measureSpecSize` handles AT_MOST as `Math.min(result, specSize)`. `result` starts at 0 there, so AT_MOST always yields 0. Only EXACTLY gives a usable width, and a wrap_content or AT_MOST parent leaves the tiles unsized.

I'm making `measuredWidth` an instance field. In `onMeasure` I compute the width every pass and rebuild only when it differs from the stored value, calling `setImagesList(imagesList)` if the list isn't empty. The inequality check matters because `setImagesList` rebuilds child views, probably triggering another layout pass. Rebuilding on every measure would churn children and could loop, but once the width settles the check short-circuits. For AT_MOST I take the spec size. This view wants to fill the row, so the maximum offered is the right width. UNSPECIFIED still yields 0. If a scrolling parent ever measures that way, the width drops to 0 and the tiles shrink, which is worse than today, where a non-zero width once captured is kept. The doc comments on the field and on `measureSpecSize` need to match the new behaviour.

Separately, the "+N" overlay calls `setTextSize(DensityUtils.dpToPx(getContext(), 18))`. `setTextSize` already takes sp, so the text gets scaled by density twice. Passing 18 directly fixes that.

Tests should cover three cases. Two instances measured at different widths each size their tiles from their own width. AT_MOST gives a non-zero width. A second measure at a new width rebuilds the tiles, while a repeat measure at the same width does not.